In the series view of the media browser, an episode's card can share its id with the series' own card, because both come from different tables. Focusing the first episode then fails to select it. Each episode card should be its own item, so focusing it shows that episode.

Today VodItem carries only an id, a name, plot, year, rating, cover and backdrop. BrowseViewModel builds the season lists by wrapping episode rows into VodItem with the episode row's id. The paging key from ProcessorFactory (id 13) is just VodItem.id. Episode ids come from their own table, so one can equal a series' or movie's id. The browser then takes the episode card for the series card and the focus and selection go wrong, for example when row 1 of both tables meets.

I give VodItem an `episode` flag that defaults to false, so every existing call site keeps building movies and series unchanged. Only BrowseViewModel sets it for episodes, and ProcessorFactory makes the key distinct for flagged items. A wrapper subclass would also work, but a flag is smaller. The test should click the first episode in a series whose id clashes and expect it to be focused and selected.